In the XSL report generator, the loop that trims leading zeros from hex system IDs on Model elements keeps each element in a variable called `systemID`. That reads like it holds the ID string, which makes the code misleading. Rename the variable for clarity without changing behavior.

Right now the loop walks every "Model" node in `m_manifestReportDoc` and casts each element node to `Element`, storing it in a local named `systemID`. It then runs `stripHexSystemIDZero` against that element's "systemID" attribute and, on a match, writes back the last capture group. The result is that `systemID.getAttribute("systemID")` and `systemID.setAttribute("systemID", ...)` make it look as if the variable is the attribute value or the ID itself. It is actually the Model element.

I'll rename the local to `modelElement` and update its three uses in the loop. I'm not adding a separate String local for the attribute value, because the value is read only once, inline. The variable is declared before the loop and used only inside it, so nothing outside needs to change. The regex, the `matches()` check and the `group(groupCount())` write-back stay exactly as they are. Existing behavior tests, such as "00A1" becoming "A1" while non-matching IDs are left alone, should still pass with no changes.